In the carousel gallery, a video on a page other than the first keeps its autoplay state after the user swipes away from it. For example, with a video on the third page, swiping on should pause it, but the wrong page, or no page, gets paused. The video that was left behind should pause reliably whatever its position, so it does not keep playing or resume autoplay off-screen. A regression test should cover this case.

When the user swipes off a page, CarouselGalleryView looks up the item at the previous position in carouselData. If that item's MediaSnippetType2Data holds a NetworkVideoData, it calls pauseVideo on viewPager.getChildAt(position). That treats the adapter position as a child index, and they are different things. The pager only keeps a few pages attached, and their child order need not follow adapter positions. With a video at position 2, getChildAt(2) probably returns some other page or null, and the cast to VideoControlListener quietly does nothing. So the video is never paused.

The fix is to identify the page's view by its position rather than its index. In CarouselPagerAdapter, where the video view is set up, I set its tag to the position. The gallery then finds it with viewPager.findViewWithTag(position). I prefer a tag to tracking a separate position-to-view map because it needs no cleanup when pages are destroyed. The tag should be set before the autoplay check so it is always present. Integer tags compare with equals, so boxing is fine.

The test builds a gallery with the video third among four items and lays it out at 1080 by 600. It jumps to position 2 and fake-drags left by 0.7 of the width, which settles on the next page. It then tears down the view and asserts that the NetworkVideoData's snippetVideoConfig autoplay reads 0. This probably relies on pauseVideo clearing autoplay, and that needs a check.